Four endpoints near the end of the HTTP service interface (addMobileList, getServiceData, editPersonalInfo and getMobileList) name their query-map parameter `map1`, and their Javadoc `@param` tags say the same. The trailing "1" carries no meaning and reads like a leftover. These declarations should use a clean, consistent parameter name so the interface is easier to read and maintain. API behaviour must not change.

Each of these four Retrofit methods takes a single `@QueryMap Map<String, String> map1`, and each Javadoc `@param map1` matches it. The suffix suggests a second map that does not exist. I want every one of them to say just `map`. Retrofit builds the query string from the map's entries, not from the Java parameter name. Callers pass arguments by position. Renaming therefore changes nothing at runtime or for call sites, and the endpoint paths and return types stay as they are.

I could leave the methods alone, or pick a more descriptive name such as `params`. I prefer `map`: it fixes the oddity with the smallest edit and probably matches how other methods in this interface are written, though I should glance at the rest of the file to confirm. Each `@param` tag has to change together with its parameter, or the docs drift from the code. Nothing else needs touching. A normal compile, plus the existing calls to these endpoints still working, is enough to check it.